The organ message screen no longer builds against the shared paged refresh list (RxRefreshView) in the common module, because its listener cannot be subclassed there. The screen must keep loading messages page by page with pull-to-refresh and load-more, as it does now.

OrganMsgActivity sets up msgRfv with an OrganMsgAdapter and a linear setting. It then passes an anonymous object built as RxRefreshView.DataListner<NotApprove>(), which calls a constructor as if DataListner were a class. In the common RxRefreshView, DataListner is probably now an interface. setDataListener takes a DataListner<T> and the view calls loadData with its page counter, which starts at 1. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses. I could turn DataListner back into an abstract class so callers stay untouched, but the other screens also need the same fix, so consistency wins.

The qualified name matters. A separate DataListner interface in the common bean package has a compelete method for forms, and a bare import could pick the wrong one. I still need to check whether the interface has other abstract methods that every anonymous object must now implement. ClassCold2, ClassCold3, ClassCold4 and SearchRoomActivity need the same fix, and I'll search for any remaining callers. The loadData body stays as it is and keeps passing p through. A check should pin down that the project compiles and that the first load and each load-more request the expected page numbers.